When the file browser dialog is recreated, for example after a screen rotation, it keeps the listed files and the selection but loses the folder being browsed. The path bar no longer matches the listing. It should come back showing the same directory the user was in.

The dialog's save method, `e(Bundle)`, writes out two parcelable lists: "selection", from the selection adapter's selected files, and "browser", from the browser adapter's files. On creation with a saved state, the dialog rebuilds the browser list from "browser". Nothing records which directory `browserBar` was showing. After recreation the bar probably falls back to its default directory while the list still shows the old folder's contents. Any navigation relative to the bar then starts from the wrong place.

I'll save the bar's current directory as an absolute path string under its own key, "selectedPath". On restore I'll set it on the bar from `new File(...)` before repopulating the adapter. A plain string is simpler than a parcelable and follows the arguments, which already carry plain paths. A null string on restore would be a problem, but the save method always writes the key, so it shouldn't come up. A test should rotate while browsing a subfolder and check that both the bar and the list show that folder.